On the onboarding demonstration screen, tapping Next when the user has already granted storage, camera, location and accounts permissions leaves the screen showing the wrong step. The title, subtitle and image belong to an earlier step than the one the flow has actually reached. Steps whose permission is already granted should be skipped cleanly, and the screen should show the content of the step the user really lands on. Then the next tap moves on to sign-in as expected. Returning users should not see mismatched or stale instructions.

The step-rendering code is a series of independent `if (currentStep == N)` blocks. For steps 2, 3 and 4, each block calls `requestPerms` first and only then sets `lblTitle`, `lblSubTitle`, `btnNext` and `imageView`. I believe `requestPerms` moves straight on when the permission is already held, probably by advancing `currentStep` and rendering again. If so, the nested render draws the later step, and control then returns to the outer block. That block overwrites the labels with its own, older step's text. Because the blocks are separate `if`s rather than a chain, the outer call then also tests the now-advanced `currentStep` and can run later blocks a second time, firing repeated permission requests.

I'll make two changes together. First, each step sets its text and image before calling `requestPerms`, so any nested render that happens inside the request comes last and wins. Second, the blocks become one `if / else if` chain, so a single call handles exactly one step even after `currentStep` changes under it. Neither change is enough alone. Reordering without the `else if` still lets later branches run again. Chaining without reordering still lets the outer labels overwrite the inner ones. Step 5 only requests `GET_ACCOUNTS` and sets the button text, so it keeps whatever title the previous step left behind.

A Robolectric test should grant all four permissions and build the activity, then click Next once. It should assert that the title is the step-4 header. It should then click Next again and assert that `AuthActivity` is the next started activity.